The app-wide shared state holder has the one-letter name `p`. Everywhere it is used, `p.SR`, `p.xySeriesRiskData` and `p.bAbsoluteEmgChart` say nothing about what they are and are hard to search for. It should be renamed to something self-explanatory, with behaviour left unchanged. Production code and the tests need to follow the rename.

The static holder `p` carries the connected device `SR`, the chart series and settings flags such as `bAbsoluteEmgChart`. MainActivity's handler reads it, and so do the io message classes, for example MsgRequestSavedMeasurements, which imports `com.brilatec.statikrelax.p`. The Robolectric tests also assert against `p.SR`. A one-letter class name is unclear at every call site, and a plain text search for it is useless. I am renaming the class to `AppState` and keeping its static fields as they are. Moving the state into an Application subclass or injecting it would be a larger change in behaviour. A straight rename keeps the semantics identical.

Every reference has to move: the imports in the io package, comments that mention `p.SR`, MainActivity, and every test file. In this DeviceList test, the lithium-pick test checks `AppState.SR` for non-null, for a LITHIUM battery type and for a connection state that leaves NONE. The cancel test checks that `AppState.SR` stays null and the activity finishes. The existing tests should pass unchanged apart from the new name.